The Search composable and its preview are hard to read because they use fully qualified names for the cell group and row layouts instead of plain imported names. The label check also calls a nullable-string helper on a non-null String, with a comment explaining why. Please tidy this code so it reads plainly. There should be no change in behaviour or appearance.

Right now the preview composable SearchTest builds its two groups with com.renvorix.compose.ui.base.CellGroup written out in full. Search itself uses androidx.compose.foundation.layout.Row written out in full, both for the outer 65.dp row and for the inner weighted field row. Inside the field, the icon-versus-text choice tests label.isNullOrEmpty(), even though label is a non-null String. The comment has to explain that the test really only checks for empty. This is noise, and it hides the actual logic. Short names like CellGroup and Row are what readers expect.

I'll use the short names CellGroup and Row. That needs the matching imports. Since no other file changes, I still need to check that the import list already covers both names or add them. I also have to make sure no other Row or CellGroup in scope makes the short name ambiguous. I'll change the check to label.isEmpty(), which means exactly the same for a non-null String: empty shows the search icon, anything else shows the text. I'll cut the comment down to say just that. Rendering stays the same. A quick preview comparison, or a UI test that checks the icon shows for an empty label and not for a non-empty one, would confirm it.